Screens whose view models keep their own loading LiveData never show the progress dialog. The base fragment observes the base view model's loading state, which those screens never update. Loading on every screen should drive the dialog. The base fragment also needs to follow the current keyboard helper and navigator attach/detach API.

Today `observeViewModel` calls `observeProgress(viewModel.isLoading)` on a `BaseViewModel`. Subclasses such as ScanningViewModel, PlusCardViewModel, CreateAccountViewModel and OfferDetailViewModel declare a separate `isLoading` that only hides the base one. So the fragment watches a LiveData that nothing posts to. I am making the base `isLoading` open and changing those subclasses to `override`, so the one property the fragment reads is the one the screen drives. SettingsAndPrivacyViewModel has a plain Boolean `isLoading`, which cannot override a MutableLiveData, so it gets a new name. In `observeProgress` I cast to `LiveData<Boolean?>` before `observeNonNull`, probably because that helper is typed for a nullable value. The cast is unchecked and changes nothing at runtime.

The keyboard helper is now an extension imported from `app.binding.combine`, so I call `it.toggleKeyboard(isOpened)`. In `onResume` and `onPause` I set and remove the navigator through `navigatorHolder` instead of writing to the router's listener directly. A test should check that posting true to an overriding screen's `isLoading` shows the progress dialog, and that the navigator is detached while the fragment is paused.